When I select a distance measurement with its points, copy it and paste it into the same document, the pasted text still refers to the original points. Dragging a pasted point does not update the pasted text, and it keeps showing the original names (|AB|=) instead of the pasted ones (|A'B'|=). A pasted text should name the pasted elements and track their distance, just as every other pasted element refers to its pasted parents. The file round-trip test should also stop assuming that the angle's host point always has its label hidden.

When `ConstructionReader` reads a method call on an element, it hands the parsed argument vector straight to `ParserHelper.invokeMethod`. For a `TextDockable`'s `setText`, the single argument is a `StringPGPair` whose source text names elements in quoted form (`@$"A"`, `@#"…"` and so on). The reader already maps other names through `nameMap` to the labels that the pasted elements were inserted under. Those quoted names inside the text source are never rewritten, though, so after a paste the text still points at A and B.

I plan to catch exactly that case: the target is a `TextDockable`, the method is `setText`, and there is one argument that is a `StringPGPair`. In that case I rewrite the source before invoking. A regex finds each `@` + marker + quoted name. I unescape doubled backslashes before looking the name up in `nameMap`. Then I requote the mapped label with `MessageFormatter.quote`, and I use `Matcher.quoteReplacement` so that characters like `$` in a label do not break the replacement. Names that are absent from the map stay as they are, so a text that refers to something outside the pasted set keeps its reference. Doing this in the reader keeps the renaming in the one place that already owns `nameMap`, rather than adding a separate pass at the paste site. I should check that quoted labels containing an escaped quote are handled, because the pattern stops at the first `"`.

For tests, I add one that measures, then selects all, copies and pastes. It should find the text under its label plus `'`, drag a point, and assert that the pasted text starts with "|A'B'|= " and shows the dragged distance within 0.01. In the file round-trip test, the angle's host is vertex A, whose label is shown. So I should compare its label visibility with the original's rather than asserting it is hidden, and keep the check that the hidden midpoint's label stays hidden.